UserInfoTagActivity loads its layout, title-bar texts and success toast through raw numeric resource IDs. These literals break whenever resources are regenerated. A reader cannot tell which layout or string each one means, and they fall out of step with the rest of the app, which is being moved to named references. Each of these resources should be referred to by name instead.

Today onCreate passes a bare integer to setContentView. The same goes for showTipAndAction: both its tip text and its action label come from ResourceUtils.getString with hard-coded integers. After verifyIdentity succeeds, saveOnlineTag shows a toast via showToastRes with another literal. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong string or layout. I want the compiler to resolve them through the generated R class, so I'll import com.renverio.renverio.R and use R.layout.activity_user_info_tag plus the matching R.string entries.

Behaviour must stay identical: same tip, same action text, same toast. The save callback and the setOnlineTagId update don't change. The main risk is mapping a name to the wrong value. That value 2131823271 is also used by UserInfoMusicDialog for its success toast, so both places should end up on the same named string. The other screens are getting the same conversion. A reasonable check is that the project builds and that the tag screen's title, action and success toast render the same text as before.